Dialog and wizard panels reach their owning controller through several different accessors. Depending on the class, it is getScreen, getController, getScreenContext, getScreenRegistry or getPageProvider, and all of them return the same process manager object. The PIN change dialog still goes through getScreen, both in init/refresh and in the PIN submission path. We want every panel, this dialog included, to obtain its controller, signer context, card client and resources through the single process-manager accessor. That removes the need to keep the redundant aliases, and behaviour stays exactly the same.

Right now PinChangeDialog calls this.getScreen() in eight places. In init() and refresh() it casts the result to SmartCardDialogBase to read the card, string values and the Signer. The layout code calls getScreen().getSignerContext().getHandler() to get a ComponentFactory and getScreen().getSecPkiClient().getResources() to set the icon resolver on the three arrow labels. submitPinChange() calls getScreen().getSecPkiClient().getCard(). Every one of these only needs the owning process manager.

The motivation is consistency rather than a bug in this dialog. Across the codebase, panels use a grab-bag of names for the same object. CardMenuPanel and PinChangePanel2 use getController. SigningPanel uses getScreenContext. MassSignaturePanel uses getScreenRegistry. ArchiveSearchPanel uses getPageProvider. Others use getScreen. Some classes already call getProcessMgr in places, for example MassSignaturePanel for lookupMessage, so that accessor is the natural survivor. I'll switch this file to getProcessMgr, and the sibling panels move the same way.

I considered adding a typed helper that returns SmartCardDialogBase directly, which would drop the casts in init() and refresh(). That widens the change beyond a rename, though, so I keep the explicit casts. If the manager isn't a SmartCardDialogBase, the ClassCastException behaves exactly as before. The same goes for the Signer cast on getSecPkiClient() in refresh(). Whatever getProcessMgr() returns must expose getSignerContext() and getSecPkiClient() with the same types getScreen() gave. I still need to check that in the base class, because the calls here rely on them without any cast. One edge case to keep in mind: init() runs before layout, so getProcessMgr must already be non-null at that point, just as getScreen was.

Other files need matching edits, and their removed accessor names differ: getController, getScreen, getScreenContext, getScreenRegistry, getPageProvider. ArchiveSearchPanel also swaps getFrame for getWindow and getEnvironment for getSignerContext. After the sweep, any leftover call to the old names should fail to compile once the aliases go. Before deleting them from the base class, I'll grep the rest of the project for remaining callers.

For testing, there is little to pin down beyond unchanged behaviour. Opening the PIN change dialog should still show the three icons with the arrow image and correctly localized button text. Submitting a PIN change should still fetch the card from the same client. A quick check would construct the dialog with a stub SmartCardDialogBase manager and assert that init, refresh and submitPinChange all reach that stub.